In the gift-drawing dialog, the code that loads asset positions uses the local lists locationBeans, locationBeans1 and locationBeans2. Those names do not say which gift each list belongs to. A reader has to work out that index 0 feeds the luck points, 1 the love points and 2 the diamond points. Please rename these locals so each one plainly names its gift type. Behaviour must stay exactly as it is.

Right now the dialog turns arrayIndexes into the positions list. It then reads the location lists from entries 0, 1 and 2 into locationBeans, locationBeans1 and locationBeans2. Each list is walked in its own loop, and every x/y pair becomes a PointF. Those points go into luckPoints, lovePoints and diamondPoints, in that order. The only thing tying each list to its gift is its index. The numeric suffixes give no hint of that, so a reader can easily pair a list with the wrong point collection when editing.

I'll rename the three locals to luckLocations, loveLocations and diamondLocations. These match the point lists they fill. I'm leaving the three loops as they are rather than merging them into a helper or looping over pairs. A rename keeps the change small, and it can't shift which index feeds which collection. The order stays 0 for luck, 1 for love and 2 for diamond. Loop bounds, point creation and the comment about coordinates being fractions scaled by scalePoints also stay the same. These are locals inside this one block, so nothing else should need updating, though I'll check that no later code in the method uses the old names. A test, if there is one, should confirm that each point list gets the coordinates from its matching index, in the original order.